PermissionUtil checks and requests Android runtime permissions by calling an unclear helper, e_2, imported from a package named O. It is impossible to tell from the code what those calls do. The library also depends on that helper being on the classpath, which ties it to an odd artifact instead of the standard support library. The permission checks, the rationale test and the permission requests should go through the standard AndroidX APIs. Existing callers must keep the same behaviour, and the code should be readable and maintainable.

Each method in PermissionUtil loops over a String array of permissions. It calls e_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The request path calls e_2.h(thisAty, permission) inside the loop. When that returns true it calls e_2.g(thisAty, permissionArr, requestCode) and returns. If the loop finishes, it makes the same e_2.g call. From the arguments and the comparison, a is probably a self-permission check, h probably the should-show-rationale test, and g probably the permission request. The names say nothing, and the O package is an unusual dependency.

I'll import androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I'll swap in checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, keeping every signature and control path as it is. I'm not changing the odd request loop. Both branches already request the full array once, and the existing comment says so. Reworking that logic is a separate decision, and callers may rely on the timing of onRequestPermissionsResult.

Other work is needed outside this file. The module's build file needs androidx.core, and the project probably needs AndroidX enabled, if neither is there already. Any other classes importing O.e_2 need the same migration, and that still needs a check. A test should cover three things. chkPermission returns false when any permission is denied and true only when all are granted. The request method calls requestPermissions exactly once with the whole array, whether or not a rationale is shown. The check loops still reach their "not granted" branch for denied permissions.